The payment result screen is hard to read and easy to get wrong because its names do not match what they hold. The config field that holds the merchant code is called sessionToken, the order id is called userId, and the order amount is called merchantId. The order-detail object is called resultCallback, and the query URL and response parser sit in fields named title and paySession. Anyone changing the order-status query or the result display can easily put the wrong value in. The names should say what each value is, and behaviour must not change at all.

Today the result screen builds its order-status query in one of two ways. If PayConfig.resultCallback is set, v_mid and v_oid come from its getMerchantId and getOrderId. Otherwise they come from PayConfig.sessionToken and PayConfig.userId. In both cases v_mac is encodeWithDefaultKey over the two values joined in that order. The request is given to startLoad through a PayContext whose title holds apiHost plus orderAckPath and whose paySession holds an OrderMessageParser. The display branches then fill amountText and oidText either from resultCallback or from PayConfig.merchantId and PayConfig.userId.

The problem is naming, not logic. sessionToken goes into v_mid, so it is really the merchant code. userId goes into v_oid and is shown in the order field, so it is the order id. merchantId is shown in the amount field, so it is the order amount. resultCallback is not a callback: it is an object with getMerchantId, getOrderId and getAmount, and elsewhere getAddress and getIdType, so it is order detail. PayContext.title is a URL and paySession is a parser. The same confusion runs through the activity: context3 is just the activity used to inflate the popup, and upopPayRes is a PEQuickPayMsg, a quick-pay response. I plan to rename these to merchantCode, orderId, orderAmount, orderDetail, url, parser, activityContext and quickPayRes.

I could keep the old names and add comments, and the file already has comments that try to explain the fallbacks. But comments are exactly where the mismatch shows: "keyed by sessionToken and userId" tells a reader nothing true. Renaming at the source fixes every place that reads these values, so I rename the PayConfig and PayContext fields themselves rather than adding local aliases in this class. That means PayConfig and PayContext change too, along with every other reader. The card-number input screen also reads resultCallback and the service handler, and the quick-pay screens have their own misnamed fields, so I fix those at the same time. I still need to check every remaining reference across the project before it will compile.

While I am here, I make two small simplifications in startCountDown and the query method. The widthPixels and heightPixels locals are used once, so I pass the metrics fields straight to PopupWindow. The PayResultHandler local is also used once, so I build it inline in the startLoad call. Neither changes the order of evaluation in any way that matters.

Edge cases are about keeping behaviour the same, not about new behaviour. The concatenation order inside v_mac has to stay merchant-then-order in both branches, or signatures break. The success and polling branches still check that getOrderId is not null, and the failure branch checks only that orderDetail is null. I keep each condition exactly as it is and update the comments to use the new names. initData still sets activityContext before anything can call startCountDown, and that comment is updated to match.

A test should pin down that the query params are the same for both branches. With orderDetail set, v_mid, v_oid and v_mac come from it. Without it, they come from merchantCode and orderId, and v_mac is the encoding of their concatenation. PayContext should carry apiHost plus orderAckPath as its URL and an OrderMessageParser. For result codes 1 and 2, and for the polled status, the amount and order fields should show the same values as before under their new names.